The contact card's retry and close buttons show up but cannot be used. Tapping them does nothing, so a user cannot retry or dismiss the card from there. Both buttons should be active and respond to taps, running their actions.

Both buttons are built through `g0_2.g`, and each call passes `false` as its third argument. In this button composable's parameter order, that argument is probably the enabled flag. So both buttons render disabled and never call their remembered click actions, `clickAction` and `clickAction2`. The actions themselves look fine: they are created once through `composer2.L()` and kept for the slot. The close action's comment says it is never rebuilt. Changing how the actions are remembered or wiring them differently would not help, because nothing reaches them while the buttons are disabled.

The fix is to pass `true` for that argument in both calls. The content lambdas `ButtonStyles.retryButtonContent` and `ButtonStyles.closeButtonContent` stay as they are. I leave the trailing `$changed` integers alone, since I am only changing a literal argument. The call-flow sync effect is being reworked at the same time, but that work is separate. A test should check that both buttons are enabled and that clicking each one runs its own action exactly once.